Screens and sub-screens are requested by bare integers. The message pop-up is opened with `requestSubScreen(..., 13)` in many places, including the three checks in ConfirmCampScreen. Readers have to know that 13 means "message screen", and some call sites carry comments just to say so. Call sites should name the screen they open, so the code reads clearly and stays correct if the numbering ever changes.

In ConfirmCampScreen the message sub-screen is requested in three places, each by passing the literal 13 to `OpenGLView.getInstance().requestSubScreen`. Two are the troop-capacity checks, which compare the guard count against `getMaxTroops()`. The third is the "not enough money" branch. Each sets `msn` first because `receiveScreen` copies it into the message. The number tells a reader nothing, and every other confirm screen repeats the same 13. Some even add a "13 opens the message screen" comment to explain it.

The mapping from id to screen is decided by the renderer, so the named id belongs to OpenGLRenderer. I'll import it and pass `OpenGLRenderer.SubScreenMessage`. It has to keep the value 13 exactly, so that nothing changes at runtime. I could add a private constant in each screen, but that would repeat the number in many files and fix nothing. Changing `requestSubScreen` to take an enum would reach much further than a naming cleanup. The same substitution goes into the other confirm screens and BattleGameScreen, and the explanatory comments about 13 get reworded or dropped. That file also gets named inventory slot types and named screen and music ids in the same spirit.

Behaviour should stay identical. The order of setting `msn` before the request matters and stays untouched, and so do the `click=2` updates and the empty catch around the first check. A test should confirm that the named constant resolves to the same sub-screen as before. It should also check that hitting the capacity limit or running out of money still shows a MessageScreen with the expected text.